ItemListRenderer, which draws the list row for each FilterGroup, implements a project-local four-argument callback interface, Lambda4. The list APIs that consume it probably expect Kotlin's standard four-argument function type. The renderer should be usable directly wherever a standard four-argument Kotlin function is accepted.

Today ItemListRenderer implements unnamed.Lambda4 and overrides invoke(Object, Object, Object, Object). It casts the first argument to ItemScope and the second to a Number index, and it passes the captured color through to the row content. Because Lambda4 lives in this package rather than coming from Kotlin, the Kotlin list-item code that takes a four-parameter lambda probably cannot accept this class without an adapter. Kotlin's kotlin.jvm.functions.Function4 has the same shape: one invoke method taking four Objects and returning Object. So the fix is to import Function4 and implement it instead. The body of invoke and the fields stay as they are, and I'll update the @Override comment to match.

Other classes that implement or call Lambda4 probably need the same switch, so I need to search for them. Once nothing refers to Lambda4, it can perhaps be deleted. A test should pass an ItemListRenderer where a Function4 is expected and check that invoking it with a scope and an index renders that index's row with the given color.